The clock-in test for the attendance home screen is unreliable and checks too little. It digs the clock-in page out of the tab host's embedded activities, reads the title from a view id the page may not use, and still has a debug print left in it. It also never checks that each tab opens the right page or that the login token the home page receives reaches the clock-in page. I want the test to open the attendance home as the app does, with a stored login and a real token. It should confirm the six tabs and the token hand-off, and then exercise the clock-in page's offline behaviour and the tab switching.

Today the test installs NoBackend, grants the fine-location permission, registers an EventBus listener and opens KaoQinHostActivity by simple name with an empty "loginTokenInfo". It then asks the host's LocalActivityManager for the activity behind TAB_DAKA and casts it to NewDaKaActivity. There is a System.err debug line printing the current local activity and the tab host's current view, which suggests that step has been hard to get right. From that embedded activity it reads the title through the library's R.id.title. It waits until both net_status_view and linear_net_error are visible, checks that frame_bottom is gone, and checks that the permission and start-location events were posted. Finally it posts "changeTab" with TAB_MY and expects the tab to follow.

The weak point is relying on the tab host's embedded activities under Robolectric. Whether the local activity for a tab is really created and laid out is probably not something I can count on, hence the debug print. What the host does own is the TabHost and the intent each tab spec carries. So I will read those intents through shadowOf on the tab host and on each spec, using getSpecByTag and getContentAsIntent. For clock-in, I build NewDaKaActivity myself from exactly that intent. The page then runs the way the host would start it, and I get a handle I can trust.

Reading the intents also lets me pin down things the test never looked at. For each tag (daka, sign, growth, statistics, shenqing, my) I check that the content intent's component class ends with the expected page: NewDaKaActivity, SignActivity, AttendGrowthActivity, KaoQinStatisticsActivity, AttendApplyActivity and AttendanceMyActivity. I also check that the host passes its "loginTokenInfo" on to the clock-in intent. An empty string cannot show that, so I pass "token-info" and expect it back on the daka intent. I also assert that the host's tv_my label reads "我的".

The attendance screens read their token, name and business server from the stored login info, not only from the extra. So before opening anything I call the shared Screens.loggedIn() helper, which stores a login pointing at the local machine while NoBackend answers. I read the title from R.id.actionBarTitle, the id the screens' action bar uses and the one Screens.title reads. I narrow the wait to linear_net_error being visible. That panel is the failed state I care about, and requiring net_status_view as well adds nothing once the panel is up. frame_bottom must stay GONE, meaning no clock-in buttons.

Some smaller tidy-ups come along with this. The RuntimeEnvironment import moves in with the other Robolectric imports, and TabHost and Screens are imported. The listener variable becomes events, and I read events.types directly, so the separate list alias goes away; unregistering in the finally block keeps using the same object. The host no longer needs to be final, while daka must stay effectively final because the wait lambda captures it. The class comment should say that the clock-in tab hands the token on and that "changeTab" switches tabs.

The test should pin down the following. Every tab maps to its page, and the token reaches the clock-in page. With no backend the page shows the failure panel and hides the clock-in buttons. Because location is already granted, both TYPE_CHECK_PERMISSION1 and TYPE_START_LOCATION are seen on the bus. After posting "changeTab" with TAB_MY and idling the main looper, the host's current tab is TAB_MY. One thing still needs checking: that the events posted by the separately built clock-in activity still reach the listener as before.